When a member who logged in on an earlier run opens the app again, the device channel should reconnect and authenticate with their saved session and this device's identifiers. Today the reconnect happens too early in startup, before the device ids for the new process are known, so the channel has no proper device identity. This should work on both the phone and TV entry screens.

Right now the application's onCreate checks SessionManager.isLoggedIn() and starts WebSocketService straight away. In a fresh process, though, AppConstant.deviceId is still empty at that point. It only gets its Imei, AndroidId and Serial entries later, in the entry activities' device-id routine. A service started from Application therefore probably authenticates without an AndroidId, and the server cannot tie the channel to this device. The fix is to move the start so it runs after the ids are filled in. I can't rely on ordering or a delay inside Application, because the ids come from the activity and may wait on permissions.

So I'll drop the block from AlwayshomeApplication, along with its now-unused imports. Then I'll add the same logged-in check and startService call at the end of the id-filling method in both EntryActivity and EntryTvActivity. If that method runs more than once, startService is called again, which is probably harmless for a started service, but I should check WebSocketService doesn't open a second socket. A logged-out user must still get no service. The old test only asserted that the service was started from onCreate. The new one should clear deviceId, seed a saved token and an ANDROID_ID, launch EntryActivity, and assert that the channel authenticates as that member with that AndroidId.